The static method in AccountIdMapperFactory that supplies an AccountIdMapper is named provideAccountHelper, so it reads like it returns an account helper. That misleads anyone wiring or reading the download graph. The method name should match what it provides, with behaviour unchanged.

Right now AccountIdMapperFactory exposes a static provideAccountHelper(DownloadModule, AccountContentHelper). It returns an AccountIdMapper by calling module.createDownloadProviderIdMapper(helper) and wrapping the result in checkNotNullFromProvides. Its instance get() delegates to that method, and AppComponent calls it when it builds the single-scoped accountIdMapper from accountContentHelper. The name is probably a leftover from copying another factory. It clashes with the return type and with the field it feeds. I am renaming the method to provideAccountIdMapper rather than adding a second method with the right name, because a duplicate would keep the confusing name around.

The body stays exactly the same, including the null check and the module call. Both call sites have to switch to the new name in the same step: get() inside the factory and the accountIdMapper initializer in AppComponent. Other callers of provideAccountHelper probably don't exist, but I still need to search the project for them, since any that remain would stop compiling. For a test, building the component and checking that accountIdMapper still resolves to the same single instance passed into DownloadManagerFacadeFactory would be enough.